The video exporter no longer builds against the reworked encoder, frame renderer and video player classes. Their public methods, the player's frame callback interface and the shared retry-delay constant now go by different names, and the exporter still calls the old ones. Exporting is broken until the exporter is brought in line. The goal is an exporter that uses the current APIs and behaves as before. It should still set up, feed, pace, stop and release the encoder, renderer and player in the same order, and pass decoded frame times back the same way.

Today the exporter drives three collaborators. The first is `encoder`, an `AudioOutput` that it builds in `setupEncoder`. The second is `renderer`, which hands out the decoder's input surface and renders each frame. The third is `videoPlayer`, which decodes the file onto that surface and reports each frame's presentation time through a callback. All of them now expose differently named methods. So every call site in the exporter has to move over, and none of the surrounding control flow should change.

The encoder touches the most places. In `encodeVideoFrame`, the frame goes into the retry loop through `encodeVideo` in place of `queueInput`, with the same `frameTimeUs`. The loop still breaks on a zero result and still breaks out on `InterruptedException`. Between attempts it sleeps for `PlaybackConstants.sleepMs`, because the old `RETRY_DELAY_MS` name no longer exists. The flag passed to `yuvConverter.convert` comes from `isPlanar()` now, since `needsFlush()` is gone. That changes what the value means, because a planar-layout answer is not obviously an end-of-stream answer. I need to check what `convert` does with its second argument, and whether `isPlanar()` really carries the information it needs.

Setup and teardown move as well. `setupEncoder` calls `selectCodecs()` where it called `prepare()`, and keeps the same "encoder setup failed" log and early `false`. The mixer's buffer size is read from `getSamplesPerBuffer()`. The name suggests a sample count and not a byte count, so I should confirm the `AudioMixer` constructor expects that unit. In `releaseResources` the old stop-then-release pair becomes `requestStop()` followed by `stopEncoding()`. The later standalone release near the end of setup becomes `stopEncoding()` too. It is probably worth a look whether `stopEncoding()` alone does everything the old `release()` did when no stop was requested first.

On the renderer side, the per-frame call in `onPlaybackFrame` becomes `render()`. Surface creation goes through `createSurface`, which takes the same filter, rotation and this exporter as the frame-available listener. `setAspectRatio` is unchanged. For the player, the anonymous callback implements `VideoPlayer.FrameTimeListener` and overrides `onPosition(long)`. It still forwards the time to `onPlaybackFrame` and returns its boolean, so the playback contract stays the same. Setup goes through `setup()` and start-up through `decodeVideo()`. The setup failure path keeps its logging and early `false`, and the start-up failure path keeps its surface release and `releaseResources` handling.

I am keeping this strictly to call-site renames and not wrapping the new APIs in adapters. The exporter is the only consumer touched here, and a shim would hide the semantic shifts above, such as the `isPlanar` flag and the stop sequence. Those shifts are the things I need to see. The retry loop, the end-of-stream handling in `onPlaybackFrame` and the ordering in teardown all stay as they are.

A test should export a short clip end to end. It should confirm that every frame reaches the encoder with increasing `frameTimeUs`, and that the audio mixer gets a buffer size the encoder accepts. It should also check that setup failures in `selectCodecs` or `setup` return `false` without leaking the surface. Finally it should show that teardown completes without the encoder throwing on the `requestStop` and `stopEncoding` sequence.